Several test classes each build their own Retrofit ApiService pointed at a port where nothing listens, so they can check how screens handle a server that cannot be reached. The same builder code is copied into the splash test, the add-vehicle test and possibly others. We want one shared way to get such a client from the common test base, so the setup is written once and reads plainly where it is used.

In the splash test, the admin-fee routing test builds an ApiService inline from a Retrofit builder. It uses base URL http://127.0.0.1:1/, a Gson converter, and a callback executor that posts to a Handler on the main looper, so Robolectric delivers the failure callbacks when the main looper is idled. AddVehicleTest repeats the same block word for word. I am moving it into RentalioTestBase as a protected static unreachableApi(). Both SplashTest and MitraTestBase probably extend that base, but I still need to check MitraTestBase. A helper in the base class fits better than a field, because every test gets a fresh client and no state is shared across runs.

Once the call site uses the helper, SplashTest no longer needs its Handler, Looper, Retrofit and GsonConverterFactory imports, so I drop them. The base gains the Handler, Retrofit and GsonConverterFactory imports. The proxy that sends only getAdminFee to the unreachable client and everything else to the real one stays as it is. The existing test should still pass unchanged, so nothing new needs pinning. The point to keep is that failure callbacks still arrive on the main looper, so idling it still drives them.